The verifier identity screen refers to its RxJava, RxBinding and utilcode dependencies through short names whose meaning is unclear, such as `j.a`, `o.a`, `b`, `d` and `com.jakewharton.rxbinding2.c.a_2.a`. The screen is hard to read, and it probably does not build against the published versions of those libraries. It should use their documented public API instead, so the code compiles and can be maintained. Its behaviour must stay the same. The confirm button enables only when the name and ID-card fields are valid. A failed server call still shows "服务器连接失败，请重试！".

Right now the screen combines the text-change streams of `mEt_Name` and `mEt_IdCard` through `j.a(...)` and an anonymous `b<CharSequence, CharSequence, Boolean>` whose method is called `a`. It ignores the emitted values and reads both fields directly. It checks that the trimmed name is non-empty, runs another ID-card check, and requires the ID-card text to be at least 15 characters. The result then goes to `.a(new d() {...})`, whose `accept(Object)` casts it to `Boolean`. The network failure path dismisses the loading dialog and calls `o.a(...)` with the error text. None of these short names say what they are, and they probably do not resolve against the real library artifacts.

The fix is to name the real API. The combining call becomes `Observable.combineLatest`, and the inputs become `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`. The combiner is a `BiFunction` with `apply`, the subscriber is a `Consumer` passed to `subscribe`, and the toast is `ToastUtils.showShort`. The imports change to `io.reactivex.functions.BiFunction`, `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `com.blankj.utilcode.util.ToastUtils`. I am keeping the subscriber's `accept(Object)` with the cast rather than switching to `Consumer<Boolean>`. That keeps this step to a pure rename with no change in behaviour, and tightening the generics can come separately. The combiner also stays the same, still reading the fields directly, so the button state always reflects the current text of both fields.

The same renaming is needed wherever these short names appear. `ResetPasswordActivity` and `ForgotPwdActivity` use the same `j.a`/`f`/`d` pattern, plus `h` for keyboard listening and `io.reactivex.a.a_2` for a composite disposable. `VRHouseShotPreviewActivity` uses similar names for utilcode, AndPermission, EventBus and Rx types. `ResetPasswordActivity` and `ForgotPwdActivity` also move from `TimerView` to `TimerButton`. I still need to check that nothing else in the project uses the old names.

A test should confirm that the project builds against the published libraries. It should also check the button state: it stays disabled with a blank name, or with an ID card of 14 characters. It should enable at 15 characters once the other ID-card check also passes. Finally, the failure callback should still dismiss the dialog and show the same toast text.